The most-selling list and its best-price sheet do not show the product's best price the way the backend computes it, which is its price less the largest offer's discount. Both should show that price, and the sheet should also show how much the cart already holds towards unlocking it. Shoppers should see the same figure the backend will actually charge.

I am working on job 4 in CatalogueJobTest, which drives a Host through steps and checks text with settleUntilShown. The test I want opens netmeds://home/most_selling and waits for "Get this at best price: ₹ 20.40" next to "Paracetamol 500mg Tablet 15's". It then clicks that label and expects the sheet to show "₹20.40", "₹0.00" for what the cart holds, and "Add items worth 300 to your cart to unlock the best price". The rule the test encodes is the backend's: price minus the largest offer's discount. That means I take the maximum discount, not the first offer's and not a sum of all of them. I still need to look at how the list row and the sheet get their numbers today, because the fix probably sits there and in the data they read.

The test should pin down a few things. Both places need the same value. The cart progress of ₹0.00 has to come from real cart state, not a fixed string. The unlock threshold has to come through as 300. The two labels format the price differently, "₹ 20.40" with a space and "₹20.40" without, and the assertions need to match each exactly. I am using the same 20000 ms settle timeout as the existing cart test so this one behaves like it.